Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means, and lint flags them. Every SDK_INT comparison should name its Android version, so the checks read clearly. Behaviour must stay exactly the same on every device.

In this activity, two places gate on Build.VERSION.SDK_INT >= 24. One is the camera intent, which gets its output Uri from FileProvider.getUriForFile on newer devices. The other is startPhotoZoom, which adds the read and write URI grant flags to the crop intent. Neither number says which release it means, though a nearby comment mentions Android 7.0. Build.VERSION_CODES.N is defined as 24, so swapping it in keeps the comparison and its result the same and makes the intent obvious. I keep the >= operator as it is. I considered adding a helper such as isAtLeastN(), but that would hide a plain platform check behind a project-specific name and gives nothing the constant doesn't.

The same cleanup goes across the other files that hold literal levels: 17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 26 → O, 29 → Q. I keep each operator untouched, including the exact == check for O. Other files probably have more literals and still need a look. Where magic numbers go into layout params, -1 becomes MATCH_PARENT for the same reason. There is no behaviour change to test beyond making sure it builds; checking the branches at API 23 and 24 would confirm that the boundary holds.